The part entry, printer and job list forms call a required-mark field label and a money field by names that ColorSpaceUtils does not provide, so those forms cannot resolve them. Those names need to work and behave exactly like the existing label and money field.

ColorSpaceUtils holds colour-space helpers, and it is where the part, printer and job list forms look up RequiredLabel and SelectorField. The working composables are DatePickerKt.FieldLabel and DatePickerKt.moneyField. I could rename the call sites, but several forms share these names, and renaming them all spreads the change widely. Thin static forwarders are narrower. Each one keeps the callee's full parameter list, including the Composer and the changed and defaults ints, and passes them through unchanged so the composition bookkeeping stays the same. SelectorField's Long value is nullable, so an empty field still reaches moneyField as null.

The forwarders add no logic, and each carries a short doc line naming its target. The forms that call these names probably still need checking to confirm their argument order matches. A test should confirm that each forwarder hands the same arguments, in the same order, to its DatePickerKt target.